Nothing pins down what happens when a player wins the final level and it is also the furthest they have reached. They should land back on the level picker showing the game-complete notice, the saved progress should move past the last level, and pressing select should open the game's score table (screen 14). Without a test, this end-of-game path can break unnoticed.

The existing tests in JobsTest cover ordinary level progress, such as the assertion that currentLevel stays at 1, and score entry into the high score table. None starts from a save that sits on the last level. I need a scenario that writes a save with Host.save and opens it through the main menu. The save is laid out field by field with DataOutputStream: a name, ten score entries with descending values, the flag and string fields, and then an int row ending in 29, which is probably the furthest-reached level. The rest is zero padding. After FIRE the picker (screen 7) should show currentLevel 29. That check confirms the save parsed the way I intend before anything else runs.

From there I go into play and type "#3993", which should reach screen 11 with 27. Two FIRE presses should pass through screen 12 with 28 and return to the picker. The points to pin down are these. menuState is 1 there, which is probably the game-complete notice. savedLevel reports 30, so progress is stored as one past the last level and not clamped or wrapped. One more FIRE opens screen 8 with 14, the score table. If savedLevel gives 29, or select starts a level instead, the end-of-game handling needs a look.